The Dagger factory classes in the purple-dot data layer, such as the account-content, new-dot, F&B and shorts related-item remote data source factories, don't use the real dependency-injection types. They import `NullChecker`, `Factory` and `Provider2` from bare packages like `inject`, `internal` and `provider`, and those imports differ from file to file. These types aren't the ones the Dagger runtime and `javax.inject` supply, so the factories can't take part in normal component wiring. Each factory should use the standard Dagger `Factory`, its null-check helper and the standard `javax.inject` provider, so the module bindings build and resolve. Runtime behaviour should stay the same.

Each factory holds the module and a `Provider2<DataStore>`. Its static `provide…` method calls the module's provider method with a `DataStore` and passes the result through `NullChecker.checkNotNullFromProvides`. The constructor and `create` both take `Provider2<DataStore>`, and the class implements a `Factory` pulled from whichever bare package that file happens to import. The names are unclear and inconsistent: this file uses `inject.NullChecker` with `provider.Provider2`, while some sibling files use `internal.NullChecker` with `inject.Provider2`. None of these are the types the DI framework defines. Code that creates these factories with ordinary providers, or expects a `dagger.internal.Factory`, probably fails to compile against them.

The code itself suggests another option: add small classes named `NullChecker` and `Provider2` in those packages. I'd rather not. That would keep a parallel set of DI types alive, and the files don't even agree on which package they come from. Instead I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. `Preconditions.checkNotNullFromProvides` probably keeps the same contract, throwing when a provider method returns null. The fields, constructor and `create` signatures keep their shape; only the provider type changes. The existing doc comments describe laziness and the lack of argument checks at construction, and they stay accurate: a null module or provider still fails only once `get()` runs.

The same edit has to go into every sibling factory with these imports, including ones beyond the four I'm touching alongside this file. Whatever component or test calls `create(...)` and passes `Provider2` instances still needs a look, because those callers must now pass `javax.inject.Provider`.

A test should pin down three things. `get()` returns exactly what the module's provider method returns. `dataStoreProvider.get()` is called once per `get()` and never during construction. A null return from the module method raises a `NullPointerException`.